When a message is forwarded from the forward screen and the server rejects it (for example, blank content), the user should see a failure toast such as "发送失败:消息内容不能为空", and the screen should stay open. Today this path is untested.

The existing test in InfoTransmitJ10Test covers the happy path, where forwarded messages reach the friend. Nothing checks what happens when the send fails. I want a test in which a forward is rejected by the server. It should prove that the failure is shown to the user and that InfoTransmitFragment does not finish as if the send had worked. To get a rejection, I build a SyncMessage whose messageJson has msgText set to a single space. The server side probably treats that as empty content.

The test befriends FRIEND first and waits until that friend appears in the room. It then routes to code 2001 with an InfoTransmitEntity for ChatModuleF001, taps the "用户2222" row, and confirms with the dialog's "发送" button. It should check two things: that the exact toast "发送失败:消息内容不能为空" appears, and that activity.isFinishing is still false. If the fragment does not yet surface the error this way, its send-result handling needs a look.